The personal share popup uses view-binding properties such as titleText, nickNameText, closeImage and userLayout. These no longer match the IDs in its layout, which now follow the prefixed naming (tv, iv, cl). As a result it doesn't compile. The title, nickname, close and long-press screenshot must keep working under the new IDs.

PersonalSharePopupWindow binds PopupPersonalShareBinding in onViewCreated. There it hooks closeImage to onCloseClick and userLayout's long-press to onScreenshotLongClick, and sets titleText to the fixed slogan. setShareInfo writes the slogan and the nickname into titleText and nickNameText and loads the avatar and the QR image. The layout IDs now follow the prefixed scheme, so the generated properties are probably tvTitle, tvNickName, ivClose and clUser. The sibling popups are being moved to the same names, for example closeImage to ivClose and titleText to tvTitle. I'll rename the references to match rather than restore the old IDs in XML, because the rest of the popups are converging on the prefixed style. ivAvatar and ivCallingCard already fit that style and stay as they are. The inviteCode parameter is still unused, and I leave that alone.

Beyond compiling, a check should confirm that the close tap dismisses the popup. It should also confirm that long-pressing the user card still triggers the screenshot and that the nickname appears. Reaching a wrong view or a missing listener would go unnoticed without that check. I still need to look at the layout XML to confirm clUser wraps the card area that userLayout used to wrap.